The inspector UI test has its own inline wait-and-scroll logic for checking that asynchronous read results appear. This duplicates what other UI tests already do. It should use the project's shared waiting approach, so result checks behave consistently and stay in one place.

Right now `shows` calls `compose.waitUntil(5_000)` itself. Inside, it tries `performScrollToNode(hasText(text, substring = true))` on the node that has `hasScrollAction()`, wraps that in `runCatching`, and treats success as the text being present. That is a private copy of a pattern the test helpers probably already cover: the file imports `waitForText` from the project package, and there is a `waitForNode` helper next to it. Keeping a hand-rolled version here means its timeout and scrolling behaviour can drift away from the shared one.

I'll make `shows` delegate to `compose.waitForNode(hasText(text, substring = true))` and add the import. The substring matcher stays the same, so callers don't change. I still need to check that `waitForNode` scrolls the list to find nodes that are off-screen, and what its timeout is. If it only looks at visible nodes, results lower in the scrollable report could be missed. The existing inspector test, `readsMemoryWatchesTheBoardAndSharesTheReport`, should pass unchanged, and that confirms the swap.